The badge counter code works, but its local names make it harder to read and review than it should be. The string form of the push count is spelled "nubmer", the reflection locals in the MIUI path carry vague "m" prefixes, and every manufacturer helper calls its broadcast "localIntent". Please give these clear, correctly spelled names so the next person touching the badge logic can follow it at a glance. Nothing about what gets broadcast or stored may change: same preference key, same actions, same extras, same values for every manufacturer.

The entry point reads "flag_push_number" from Prefs, adds one, writes it back, and turns it into a string. It then branches on Build.MANUFACTURER, compared ignoring case, to one of five helpers: Xiaomi, samsung, sony, htc and lg. Any other maker still has the count stored but gets no badge. Everything sits inside a try whose catch hands the exception to Logger.error. The helpers build a launcher-specific Intent and send it with context.sendBroadcast. The MIUI one first tries reflection on android.app.MiuiNotification and its messageCount field, and only falls back to a broadcast if that throws.

Nothing here is functionally wrong. The trouble is the names. "nubmer" is a misspelling that reads like a typo bug during review. It also sits next to an int local spelled "number", so a reader can easily confuse the two. mClass and mObject use a member-style prefix on plain locals and don't say what they hold. localIntent is repeated in five methods, and the "local" part tells the reader nothing. I'm renaming these to countText, miuiNotificationClass, miuiNotification and intent. I'm keeping the helper parameter as number: it is already spelled correctly, and the method signatures can stay untouched.

I'm choosing plain local renames over anything bigger the code seems to invite. The five helpers clearly share a shape, and it would be tempting to pull out a common broadcast builder or a manufacturer lookup table. But each launcher wants different extra keys and value types. Samsung gets an Integer for badge_count, while LG gets the string under the same key. Sony also flips SHOW_MESSAGE based on "0". A shared helper would risk quietly changing one of those types. Pure renames keep every action string, extra key and value exactly as it is, so the change is easy to check by reading.

The edge cases are mostly about making sure the renames don't collide. Renaming localIntent to intent could shadow a class field named intent. I still need to check that the class has no such field, and that no other local called intent already exists in those methods. miuiNotification must not clash with anything else in the MIUI helper's scope. The conditional expressions, "0".equals(number) for MIUI's empty text and Sony's SHOW_MESSAGE, and the Integer.valueOf(number) calls, have to keep pointing at the parameter and not at a renamed local. The comments explaining those behaviours stay as they are.

The same cleanup reaches beyond this file. The WeChat entry activity currently calls WaquApplication.getInstance2() to send its login-cancel, login-success and share-success broadcasts, and those calls move to getInstance(). That probably means the application class's accessor is being renamed or consolidated in a file I also need to update. Before this lands, I need to confirm that getInstance() exists with the expected return type and that no caller of getInstance2 is left anywhere in the project.

Since the intent is zero behaviour change, a test should pin down the outputs rather than the names. For each of the five manufacturer strings, including a differently cased variant, it should check that the counter in "flag_push_number" goes up by one and that the broadcast carries the same action, extra keys and value types. In particular, Samsung's badge_count should be an Integer and LG's a String. The test should also cover a count of "0": MIUI's message text should be empty and Sony's SHOW_MESSAGE false. An unknown manufacturer should still bump the stored count without sending anything.